The video repository's method for reporting a video is named `repostVideo`, a typo for "report". It calls the report endpoint, so the name suggests the wrong action. The method should carry the correct name so callers and readers aren't misled into thinking it reposts.

Today `VideoRepository.repostVideo` takes a `VideoReportModel` and calls `api.reportVideo`, which posts to the tipoff endpoint. Nothing about it is a repost, so the name is a misspelling of "report". The Javadoc on `markUninterested` repeats the confusion: it says it is "not a repost endpoint" and compares itself to `repostVideo`. The `VideoApi` parameters are also named `videoRepostModel` for both `reportVideo` and `markUninterested`. I'll rename the repository method to `reportVideo` to match the API method it wraps. I'll also rewrite the `markUninterested` comment to refer to `reportVideo`, and rename the API parameters to `reportModel` to drop the misleading word.

Renaming the parameters changes no behavior. Renaming the public method doesn't either, but every caller must follow. `ReportPresenterImpl.reportVideo` calls it and needs updating. Any other callers of `repostVideo`, or any test that mocks it, still need a search. No request payload or endpoint path changes. A test should pin down that the presenter's `reportVideo` goes through `repository.reportVideo` to `api.reportVideo`, and that `markUninterested` stays wired to its own endpoint.